On the add/edit pet screen, a name or weight made only of spaces leaves the primary footer button in whatever state it was in before. If it was enabled, the user can submit a blank pet. Whitespace-only input should count as empty and disable the button.

In AddEditPetScreenViewModel, the primary CTA is `ctaElement.data.buttons[1]`. The first branch disables it when either `nameFormField.text` or `weightFormField.text` `isEmpty()`. The else-if enables it only when both fields are not `isBlank()`. Text like "   " is neither empty nor non-blank, so neither branch runs and `enabled` keeps its old value. The existing comment even admits this. I'll switch the first check to `isBlank()` and update the comment to say that whitespace-only text disables the button. That makes the two conditions exact complements. The else-if check is now redundant, but it is harmless, so I'll leave it alone to keep the change small.

The `buttons[1]` indexing still throws if the footer has fewer than two buttons. That stays as it is. A test should start from an enabled state, set the name to spaces with a valid weight, and assert the button is disabled. It should do the same with a whitespace weight and a valid name, and check that non-blank values in both fields enable it.